The template list screens have several small but visible problems. If the JSON request fails, the spinner keeps spinning forever next to the "check internet" toast, so the screen looks stuck. The tutorial button only works once the list has loaded, because its click handler is attached while rows are being built. Tapping a template checks connectivity as it was when the row was drawn, not at the moment of the tap, so the result can be out of date. Each screen also leaves a Volley queue running after it closes. All of these should be fixed.

Right now TemplateList's onCreate builds a JsonArrayRequest for the dir-specific JSON file and hands it to a queue from Volley.newRequestQueue that it never keeps. On success it shows listView and hides progBar. The error listener only shows a toast, so progBar stays visible, and the comment in onResponse says so outright. Inside the adapter's getView, every row build reads ConnectivityManager.getActiveNetworkInfo() into a final NetworkInfo that tappedView's click handler captures. The same code also sets tuto's click listener to open the YouTube tutorial.

That gives four separate causes. First, the error path never touches progBar. Second, the tuto listener depends on getView running. If the request fails, or returns an empty array, no row is built and the tutorial button does nothing. When rows are built, the listener is set again on every one. Third, the captured NetworkInfo is a snapshot. A user who scrolls the list while offline and then reconnects gets a false "no connection" on tap, and the opposite case lets a tap through when offline. Finally, every Volley.newRequestQueue call starts dispatcher threads, and nothing stops them when the activity goes away.

The fixes follow from those causes. I will hide progBar in onErrorResponse and update the onResponse comment to match. The list stays hidden on error, which is fine. I will move the tuto listener into onCreate right after findViewById, so it is set once and works no matter what the network does. For connectivity, I keep the ConnectivityManager lookup in getView, since the manager itself is stable and capturing it costs nothing. I move the getActiveNetworkInfo() call into the onClick, so each tap sees the current state. For the queue, I keep it in a requestQueue field and call stop() in a new onDestroy override. I considered cancelling by tag, but stop() is simpler here because this queue belongs to the activity alone. requestQueue is assigned in onCreate before onDestroy could run, so the null case should not come up. Even after stop(), a response already on its way to the main thread might still arrive and touch views. That should do no harm, but it is worth keeping in mind.

FacebookCoverList, SportList and SocialmediaPoster_list follow the same pattern, so they need the same four fixes: field plus onDestroy stop, progBar hidden on error, tutorial listener moved to onCreate, and network info read at click time. In FacebookCoverList the queue is already a local named requestQueue, so it only needs to become a field. The comments about connectivity snapshots and about the spinner staying visible on error have to be reworded in each file, because they would be wrong afterwards. Other list activities probably share this pattern and need a look.

A test should check four things. After a failed request, progBar is GONE and the list is still hidden. The tutorial button fires an ACTION_VIEW intent even when no rows exist. A tap uses the connectivity state at the moment of the tap, not when the row was built. Destroying the activity stops the queue.